Tapping a video sub-section card has to keep opening that sub-section's video course. The shared click listener this adapter depends on no longer exists under its old name, so the adapter stops building. It should point at the listener that now handles these taps.

Right now `onBindViewHolder` gives `cv_video_subsection` a new `ItemClickListener(this, sub_section_data, 2)`. Type code 2 picks this adapter's handler inside that listener. The handler then calls the static `performOpenVideoCourse`, which forwards to `openVideoCourse(modal, view)`. The shared listener is now `TestListClickListener`, so the reference, the comment next to it, and the comment on `performOpenVideoCourse` all need to change. The arguments and the type code stay exactly as they are.

I could drop the shared listener and put an anonymous `OnClickListener` here that calls `openVideoCourse` directly. I'll keep the named-listener pattern instead, because other adapters, such as the lecture list, also use dedicated listener classes. I still need to check that the listener's type-2 branch really calls `VideoSubSectionAdapter.performOpenVideoCourse`, and that no other handler uses 2. A test should check that tapping a bound card calls `openVideoCourse` with that row's modal and the tapped view.